The shared list used by the identity capture lets one thread iterate while another thread adds or removes items. Today iterating over it while another thread modifies it can fail or behave unpredictably, because the walk uses the live backing list. Iteration should be stable: a walker should see the contents as they were when it began, unaffected by concurrent changes. The test for the capture helpers should cover this case too.

ConcurrentMutableList wraps a private ArrayList, and each method synchronizes on it, so individual calls do not interleave. iterator() is the weak spot. It takes the lock only to return items.iterator(), and that iterator then reads the live ArrayList with no lock held. If another thread adds while someone is walking the list, ArrayList's fail-fast check probably throws ConcurrentModificationException on the next call to next(). Without that check, the walk would still be unsynchronized. Making callers hold the monitor for the whole walk is not possible, because items is private. So I plan to build a copy of the list under the lock and iterate over that copy. This gives snapshot semantics like a CopyOnWriteArrayList iterator. I will wrap the copy in Collections.unmodifiableList, so remove() on the iterator throws instead of silently changing a copy that nobody else sees. That changes the contract of MutableIterator.remove, so I will document it on the method and in the file header. Callers that relied on removing through the iterator probably need a check. The cost is one copy of the list per iteration, which is acceptable for small lists.

The test should start an iterator over "a" and "b" and take the first element. It should then add "c" from a separate thread and join that thread. After that, it should finish the walk. The walk must complete without an exception and yield exactly "a" and "b", while size() reports 3.